Several test classes each keep their own copy of small helpers for reading list rows: counting the adapter's rows, building the view for a row, and reading a TextView's text from a row. TalkTest even borrows AroundTest's `text` through a static import. These copies drift and clutter the tests. Every test should use one shared set of list-reading helpers.

AroundTest defines a static `text(View, int)` that casts `findViewById` to TextView and returns its text. ChatDetailTest has its own identical `text`, plus `rows` (zero when the adapter is null, otherwise its count) and `row` (the adapter's `getView(i, null, list)`). TalkTest has its own `row` and statically imports `text` from AroundTest. MsgDetailTest's `lastRow` inlines all three steps in one long expression. All these classes extend AppTestBase, so the natural home is there as plain static methods. Subclasses then call `rows`, `row` and `text` unqualified, and no test depends on another test class for these helpers.

In AroundTest I delete `text` and the TextView import, which nothing else in the file probably uses; I still need to confirm that. I also drop TalkTest's static import of `AroundTest.text`, while its import of `place` stays. `lastRow` gets rewritten in terms of the shared helpers. `rows` keeps its null-adapter guard, so callers that poll before the adapter is set keep working. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check.